The exit flow's thank-you click handler checks and shows the interstitial ad through the unclear calls `a()` and `b()` on `TransferMainActivity.interstitialAd`. That makes the ad logic hard to read and easy to get wrong. The handler should use the ad SDK's readable interface, matching how the splash screen is being updated, while keeping the same behaviour.

Right now `onClick` dismisses `exitDialog`, starts `ThankYouActivity`, and finishes the activity. After that, if `TransferMainActivity.interstitialAd` is non-null and `a()` returns true, it calls `b()`. Comparing with SplashActivity, `a()` is the loaded check and `b()` is the show call. There the field is moving from the unclear type `k` to `InterstitialAd`, with `isLoaded()` and `show()`. I'll use the same two calls here. I'll keep the null guard and the order (start, finish, then show) so behaviour doesn't change, and update the comment to say "loaded".

`TransferMainActivity`'s own `interstitialAd` field probably needs the same retyping, along with wherever it is created and loaded. That still needs a look. I could route this through `SplashActivity.showInterstitialAd()`, but that reads a different static field, so I'll stay on `TransferMainActivity`'s. A test should check three things. With a null or unloaded ad, nothing is shown. A loaded ad is shown once. `ThankYouActivity` starts and the activity finishes in every case.